When a repository file is uploaded through RepositoryView and writing it to the temporary file fails, the upload's input stream is never closed. The stream should be closed whether or not the write succeeds, so failed uploads stop leaving open streams and file handles behind.

Right now the code creates the temporary file with FileUtils.createFile, gets the stream from uploadedFile.getInputStream(), and calls FileUtils.writeStreamToFile. It only closes the stream afterwards, and only if that call returns normally. If writeStreamToFile throws, control jumps straight to the catch blocks and in.close() never runs. The existing comment even says the stream is closed only after the write returns. The fix is to wrap the write in try/finally and move the null-checked close into the finally block.

I am choosing try/finally over try-with-resources so the existing null check and the current exception flow stay as they are. An IOException from close still reaches the second catch, as the comment says. One edge case: if the write fails and close then also throws, the close exception replaces the original one. I accept that trade-off. A test should make writeStreamToFile fail and check that the stream still gets closed.